The file-details screen test never touches the folder filter row or the copy-path action. A regression in either would go unnoticed. Extend the existing test so it covers both. Choosing a single folder from the folder sheet and applying it should show that count in the title and keep the listed files. Copy path should put the selected file's full path on the clipboard.

The JobsTest scenario already drives the details screen through search, sort by size, and sharing the selected dog.jpg, checking the EXTRA_STREAM's last path segment. Two user paths on that screen are never exercised. One is the folder row, itemsContainer, which opens a FolderFilterDialog under the tag "SortByFragment". The other is the copy-path button, which the binding unclearly calls refreshButton. I slot the folder check right after the search view is iconified again, while three files are listed. I tap the row, find the dialog through childFragmentManager, tick the single folder in its folders list, and press applyButton. Then I assert that titleView reads "1" and that names(details) still has three entries, since every file sits in that one folder.

The copy step fits at the end, after sharing, because dog.jpg is still selected there. I read the ClipboardManager and compare its first item's text to File(folder.root, "dog.jpg").path. Comparing the full path, not just the file name, pins down that the action copies the absolute path. Each step needs AppStarter.run so the sheet and the clipboard settle before asserting.